The "Mine" page menu popup and other popups, bottom sheets and width-based layouts are sized from a screen-width value that probably does not match the width the app actually has. In split-screen or similar setups the popup can sit in the wrong place. Sizing should follow the app's real display area.

In MinePage the popup sets params.x to FundUiUtils.getScreenWidth2 minus common_160dp minus common_margin, and params.width to common_160dp. The aim is to keep the menu one margin in from the right edge. That only works if the width value is the width of the app's window. getScreenWidth2 probably reports a different width, for example the full physical screen. When the app gets less than that, the popup is pushed right or cut off.

I could change getScreenWidth2 itself, but its name is unclear and I don't know every caller that depends on it. So I'm moving the call sites to an app-display width helper instead. These include DJMineFragment, the dialog and bottom-sheet widths, the adapter text limits, and the plan detail views. GestureViewFlipper, which also reads a screen height, is in scope too. A test should check that in a window narrower than the device, the popup's right edge sits exactly one common_margin inside the window.